In the logo grid adapter's getView, the tick view for each cell is looked up in two different places: once when the logo is complete and again when it is not. This is a tidy-up so the view is found once and used consistently in both cases.

Right now getView reads the complete flag for the position. If it is true, it declares a local ImageView tick from gridView.findViewById(R.id.tick), makes it visible and sets the "tick" drawable. If it is false, it calls findViewById(R.id.tick) again inline and sets it INVISIBLE. Nothing is broken, but the same lookup is duplicated, and the local name only exists in one branch. I'll move the declaration above the if so both branches share one reference. Behaviour should not change.

I could cache the view in a ViewHolder, but that touches how gridView gets created or recycled, and that is more than this cleanup needs. The star views below already use the same pattern of looking up a local and then setting it, so this fits. A test should check that complete cells show the tick and incomplete cells hide it, including when a cell is reused for a different position.